The test for the notification-sources screen picks an extra source and saves it, but it only checks what reaches the server. It never checks that the list itself marks each chosen source. A broken check mark could go unnoticed even though the saved result still looks right. The test should also confirm that every chosen row shows as selected.

Today the test waits until the mailbox list shows "Starred" and "Inbox" and the content is visible. It then clicks the "Starred" row, presses done and reads the notification list back from the server. Inbox (id -1) is probably enabled already and Starred becomes enabled by the click. Nothing checks the screen between the click and done. If the adapter stopped reflecting the selection, for instance by not activating the row's check icon, the server-side assertions would still pass.

After the click and idle, I'll loop over both names. For each one I find its row in rv_mailboxes with rowWithText, then assert that the iv_check view inside it is activated. I'll pass the name as the assertion message so a failure says which source lost its mark. Checking Inbox as well covers the case where a source that was already on loses its mark when another one is toggled. It would be worth a look at whether the check state is driven by setActivated and not by visibility, so that the assertion matches how the row shows selection.